CreateCompanyActivity builds the same "select company" dialog in two places: once when choosing a company to add members to or to open the outside contacts sheet, and once in the later flow that sets the target company. Title, items and tag are repeated word for word. I want the dialog built in one place, so its look and behaviour stay the same across both flows and future edits cannot let them drift apart.

Right now chooseCompany filters companies to the managed ones when chooseType is 1, then builds a DialogSelectListFragment. It sets the title from R.string.contacts_dialog_select_company, the items from each company's name (orEmpty, no preselection via -1) and a CompanyChooseItemListener, then shows it with the same string as the fragment tag. The second method, further down, repeats that chain exactly. The only difference is an anonymous OnDialogListItemClickListener that stores data.get(index) into company for the later activity result and then branches. The cause is plain duplication.

I'll pull the chain into a private helper that takes the list of ContactsCompany and a listener, and have both callers pass their own data and listener. Passing the listener, not a chooseType, is the better cut. The second caller's behaviour isn't a CompanyChooseItemListener, so a type-based switch would push unrelated logic into one place. Each listener still indexes into the same data list it was given, so index mapping stays right even after the managed-only filter. Nothing outside this activity should need to change, though the other callers of CompanyChooseItemListener probably deserve a look. A test should confirm that both entry points still show a dialog with the same title and tag, list names in the same order with empty strings for null names, and that picking an index reaches the matching company in each flow.